In the assessment list holder, the field that holds the row's thumbnail strip is named as if it were the row's root layout, but it only refers to the picture container (the ll_pic view). This misleads anyone reading the showData logic. A reader could think the whole row is cleared on reuse or hidden, when only the thumbnails are. The wanted outcome is a field name that says what the field really holds. Behaviour must not change: thumbnails are still cleared on reuse, shown when image URLs exist, and added one per URL.

Right now AssessListviewHolder looks up R.id.ll_pic and stores it in mRootLinearLayout. In showData that field is the target of several calls. It gets removeAllViews so a reused holder drops the previous item's thumbnails. It gets setVisibility(View.VISIBLE) when getImageURLEntities is non-null and non-empty. It is also the parent that receives one wrapping LinearLayout per image URL. None of that is the row root. The real root is the inflated view. The name "root" is the only source of confusion here.

I'm renaming the field to mPicLinearLayout, so it matches the ll_pic id it is bound to. I'm not restructuring the holder, for example by inlining the lookup or pulling the thumbnail loop into a helper. The goal is readability with zero behavioural risk. Several other holders and adapters are getting the same kind of cleanup, such as tv_repairBrand becoming names that fit each holder. Keeping this to a pure rename fits that work.

The field is private, so every use should be inside this class: the declaration, the findViewById assignment, and the three uses in showData. I'll still search the class to be sure nothing is missed. Because only the name changes, the existing edge cases stay as they are. One is the reuse clearing done by removeAllViews. Another is that the container is never set back to hidden when an item has no images. I'm not touching either here. A check only needs to confirm that the holder compiles and that rows still show the right thumbnails after scrolling, with no leftovers from recycled rows.